Code running alongside the server needs the local machine's host name, for example to label connections or messages. Today nothing offers it in one place. The name should be resolved once and reused. If the lookup fails, callers should get a usable fallback of "localhost" instead of an exception.

Right now ComputerSystemProvider only builds and hands out the singleton server computer system instance, through getServerSystem. It already imports InetAddress and UnknownHostException, but it offers no accessor for the host name. The provider holds the machine's identity, so I am putting a static, lazily filled hostName field and a static getHostName here. Callers should not each call InetAddress.getLocalHost themselves and each handle the failure in their own way. I am also adding an explicit import of com.talranix.providers.ComputerSystemProperties, which the constructor already uses.

The method is synchronized so that two first callers don't race on the field. The lookup can be slow, so caching it means it happens at most once. On UnknownHostException I log at debug through the existing logger and store "localhost". That fallback is cached too, so a failed lookup is not retried. I accept that for now. A test should check that repeated calls return the same string and that it is never null. A check for the fallback would need the lookup to fail, which is probably hard to set up.